The shared helper that builds the base address for remote images is named as if it only served category paths. In fact every full-size wallpaper, notification image, download and app icon goes through it. The misleading name confuses anyone reading the adapters and tests. It should be named for what it returns, with behaviour unchanged.

Today WallpaperApplication.buildCategoryPath() is the one prefix that callers join with a relative file name. FullListPagerAdapter appends getImageName(), FavoriteFullPagerAdapter appends getAuthor(), and NotificationImageActivity and FullListActivity use it for the Glide load and the download task. The app adapters (MoreAppsAdapter, TopAppsAdapter, AppListAdapter, TopFreeAppsAdapter) append getIcon(). None of these is a category, so the name misleads. I'll rename it to buildFullImagePath() and update every call site rather than add a second alias. Two names for one prefix would invite drift. The returned string stays the same, so cached URIs and download URLs don't move. More callers probably exist in files I still need to check, and any caller I miss will break the build, which is a useful check. The comment in TopFreeAppsAdapter names the method, so it changes too.

The tests build the expected icon URI the same way the adapters do. MoreAppsTest and SettingsTest must switch to the new name. MoreAppsTest then still checks that the icon for app_03.png or app_02.png reaches Fresco's disk cache under exactly the URI the adapter loads.